Three onboarding screen tests do not exercise the real failure paths. The forced-logout test plants a bad token and calls the analytics auth-failure hook itself. The forced-update test hands the update screen a made-up message. No test covers signing in when too many other devices already hold sessions. I want these driven by the local test server's actual answers: an expired session (401-005), a device-limit refusal on login, and an app version below the server minimum (426-001). Then a broken client-side reaction to a real server response fails a test. Tests also must not leak cached state into each other.

Right now aForcedLogoutShowsItsReasonOnceOnTheOnboardingScreen signs up, overwrites authToken with "expired", opens EditDisplayNameActivity, and calls Analytics.getInstance().onAuthFailure("TOKEN_EXPIRED") directly before idling the looper. That checks what happens after the data layer reports a 401-005, but not that the data layer reports one. The forced-update test builds an Intent with a UPDATE_INFO_TEXT extra and checks that ForceUpdateActivity shows it and that its button opens the store page, so nothing tests how the app reaches that screen. Both tests skip the network path that can actually break.

For the logout, I'll keep the session real. I'll sign up with staySignedIn = true and move the test server's clock forward 31 days with advanceClock(Duration.ofDays(31)), so the server itself answers 401-005 when the screen asks for data. The response arrives off the main thread, so one ShadowLooper.idleMainLooper() call is not enough. I'll use pumpUntil until the screen has a next started activity, then assert the token was cleared. The Analytics import is no longer needed.

For the version gate, I'll set the server's minimum to 8_25_15, just above the app's 8.25.14, and open onboarding. Its start fetches the latest issue, which should get 426-001. I'll wait for a started activity and check that it targets ForceUpdateActivity and that onboarding is finishing. Then I'll build the update screen from that real intent. Its text should be the generic "A newer version of the app is needed. Please update it from the store." and not a server-supplied string. I reset the minimum to 0 in a finally block, so a timeout in pumpUntil cannot leave the server rejecting every later test.

The device-limit test is new. I sign up, let this device's session lapse with the same 31-day jump, then sign in five times from other device ids. I post straight to /api/v1/on_board/sign_in with OkHttpClient, a JSON body, and a Masterin-User-Agent header naming each device, and assert 200 each time. Going through the app here would reuse this device's identity, so a raw client is simpler. Then I log in through the onboarding UI, wait for a dialog, and compare its message view to R.string.login_limit_message. The token must stay empty, since a refused login must not store anything. Whether five other sessions is exactly the server's limit is worth checking against the test server, but the dialog assertion fails loudly if it's wrong.

Driving the server this way exposes shared state. These tests sign users in and out, and a cached profile from one test could answer the next test's reads. So in the teardown, after UserPreferences.instance.reset(), I'll also call DeferredActions.instance.runAll(), which is what a logout does to drop cached state. I should confirm that runAll is fine when nothing is queued, since most tests leave it empty.

Together the tests pin down that a real 401-005 clears the token and routes to onboarding with its reason shown once, that a refused login shows the limit dialog and stores no token, and that a 426-001 on the first request finishes onboarding and opens the update screen with the fixed text. The store-page check at the end of the update test stays as it is.